The ID card driver class is hard to read in places because of poorly named and redundant locals. The retry loop in the card read keeps a second variable that always holds the same value as the return code. The authentication result has a cryptic name. One local in the reader name lookup is capitalised like a type. The anonymous read thread uses numbered exception names. The photo length calculation has a cast that does nothing. I want these cleaned up so the code is easier to follow and maintain. Behaviour, return codes and log output must not change.

This is a readability pass, not a behaviour fix, so the rule I hold to is that every return value, log message and branch stays the same. Most of it is renaming. The only structural change is in the retry loop.

In that loop, `es` is declared as 0 before the `while (true)`. Each attempt assigns `es = transact(conn)` and then copies it straight into `ret`. All the later decisions test `es`: returning -10104 or -10106 on the first connect, returning -10010 or any positive code, and the success path when it equals 0. Because `ret` and `es` hold the same value from that assignment onward, I can assign `transact(conn)` directly to `ret` and test `ret` everywhere `es` was tested. Before I delete `es`, I need to confirm two things. Nothing between the assignment and those checks may write to `ret`, and I need to check the connection close that sits there. No other line in the method may read `es`, and the compiler will catch that anyway. `ret` is probably declared outside the loop, because the code already assigns to it, so it needs no new declaration. The initial value of `es` was never read before it was assigned, so dropping it loses nothing.

The authentication block stores its result in `tav`, which tells a reader nothing. I rename it to `authResult`. It is still logged under the same "reqAuth : " text and still returned when it is non-zero. Nothing else about that call changes.

In `getReaderName`, the `StringBuffer` named `ReaderName` looks like a type name. I rename it to `name`. I need to check that no other local in that method is already called `name`. The fallback to the reply to command 40, the tag decoding and the zero padding of the model number to 5 digits all stay as they are. The result is still "SR" followed by the decoded name.

In the anonymous `Runnable` used for the timed read, the two catch clauses use `e1`. The numbered name was probably there to avoid a clash with an outer `e`. A catch parameter inside an anonymous class method may shadow a local of the enclosing method, but I will check that no enclosing `e` is read inside `run()`. After the rename, `e` should refer to the caught exception in both places.

The photo length is computed as `(dataTmp[260] & 0xff) + ((dataTmp[261] & 0xff) << 8)`. Both operands are already `int`, so the `(int)` cast is redundant, and the value stays low byte first. Tests should pin down the behaviour the refactor must keep. These are the photo length decoding from bytes 260 and 261, and the early return of -10104 and -10106 only on the first connection. Also the immediate return of -10010 and positive codes, the retry on other negative codes, and `getReaderName` turning tag "A01BC2FF" into "SRA27C200255" or returning "" on a parse error.